When the last page of a dynamic form returns a service status result, the fragment reloads, but the reload keeps firing again and again. It should rebuild only once per new result, so the user sees the result screen steadily, without a flickering or endless reload loop.

In the branch where there is no next page, the observer stores value.serviceStatusResponse into serviceResponse. It then detaches and reattaches the fragment in two separate commits so the view is rebuilt. The rebuilt view observes the LiveData again and gets the same cached value straight back. That triggers the same branch and another detach/attach, so it loops. A one-shot event wrapper would also work, but the simplest cut is to compare the incoming response with the stored one by reference. If it is the same object, it is already on screen and nothing needs to happen. Reference identity (!==) is right here; structural equality could wrongly skip a new but equal result.

I need to check that serviceResponse survives the view rebuild, which it should as a fragment field, and that the ViewModel sends a new object for each real response. A test should show that one emission causes exactly one rebuild, and that a second, separate emission causes another.